In MultiInstanceCacheStatsData, the static array of reset values passed to every increment call is named `reset`. That reads like a method or an action, not a constant holding the values the five running sums go back to. Alongside other naming cleanups (vague loop variables like `list`, a SAX factory called `docBuilderFactory`), the field should get a name that says what it holds. Behaviour must not change.

Today the class keeps a private static final long array of length five, and its doc comment says that length matches the five running sums in `all`. Each call in `add` hands that array to NorvoraMBeanUtil.increment along with the sum being bumped and `all`. That covers `count` by 1, then hits, misses, size, evictions and the truncated average get time. The name `reset` makes the call sites read as if something is being reset on every call, when it is only an argument of values. I'll rename it to `kResetValues`, which marks it as a constant table of values. I'll keep it as a field rather than building a fresh array per call, because one shared zero-filled array avoids an allocation on every sample.

All six increment calls in `add` have to follow the rename. The field is private, so nothing outside this class should break, though a quick search for other uses in the file is worth doing. The array size, the one-per-call count increment and the truncating cast stay as they are. There is nothing new for a test to pin. The existing behaviour, average getters over count samples, should just keep passing.